The backend host list and the API source lookup use opaque names such as h_2, n0_2, b(), e(), .b and .a. This makes the host-fallback path and its test hard to read and review. Give them descriptive names without changing how hosts are tried or skipped.

Today nextApiSource casts secondary to l8.h_2 and asks b(n0_2.API) for the first host not yet marked bad. It builds an i8.c_2 from the source and URL(source.b.a). If URL parsing throws MalformedURLException, it logs a warning, marks the source bad with e(), and loops. A null from b() ends the search. The behaviour is fine, but the names say nothing. I rename the class to BackendHosts, the enum to HostKind, the methods to next() and markBad(), and the fields to host and url. The parsed-source type becomes ApiSource with a url field. I change only names and keep the logic and log text as they are. The docs and the inline comment in nextApiSource that mention b() and e() need updating too.

Any other callers of the old names probably need updating as well, and that still needs a search. The test should keep its behaviour. With a malformed first url, nextApiSource skips it and returns the second url. Once that host is marked bad, it returns null. The test then uses the new constructor, url field and markBad/next calls.